When I open the prognostic model editor for a model that already has calibration data sets stored, the fail-time table with the "Data Set" column stays empty. The editor should list the stored calibration data sets as soon as it opens. Also, a failed configuration panel should not leave stale state behind.

When the editor loads an existing model, it fills the calibration list from the stored calibration data sets. It also puts the remaining offline data sets, obtained through UserToolkit.differ, into availDataSetListModel. The fail-time table is never refreshed on this path, so it shows no rows until the user changes the selection. The simplest fix is to call updateFailTimeTable(calibDataSets) right after the lists are populated in that same block. The table is then built from the same collection the lists use, and no second query of the manager is needed.

Separately, when fetching the configuration panel throws, the catch block shows a red error label. However, configPanel can still point at whatever was assigned before the failure. I reset it to null there so later code probably does not try to use a half-built panel. A test should add one offline data set named Run1 to a PACE model as calibration data and open the editor. It should then assert that the table headed "Data Set" has exactly one row reading Run1.